CbgHelper.enableCangBaoGe still reads the user id and access token through unreadable LoginMsgHandler accessor names. It also reads isAnyVip and isPlatformVip as properties on UserVipManager. Other callers now use the readable LoginMsgHandler API and call the VIP checks as functions. This helper should do the same so it builds and stays consistent with them.

At present enableCangBaoGe turns on the config flag and then fills it from the login state. It gets the user id via LoginMsgHandler.丨LlIlILl().illlI1l() and the access token via LoginMsgHandler.丨LlIlILl().ilILL(). It sets VIP status from UserVipManager.instance.isAnyVip || isPlatformVip, written as property access. In UserVipManager these are plain functions that return false when the user is not logged in. Property syntax therefore probably does not resolve. Across the codebase, other callers such as CommonParamsHelper, PaySuccessActivity and HouseAnalysisViewModel are moving to LoginMsgHandler.getInstance() with userId2 and accessToken2.

I'll switch this helper to getInstance().userId2 and getInstance().accessToken2 and call isAnyVip() and isPlatformVip() as functions. The OR logic stays as it is. I keep the config setter calls untouched because their names are unclear and outside this task. A logged-out user should still get isVip false, since both checks return false then. A test should confirm that the config receives the same id, token and VIP flag the handler reports.